The game loading task no longer lines up with the rest of the app. Several classes and members it relies on have been renamed elsewhere: the colour constants on the game activity, the repository calls for loading recent history and syncing a round result, the field holding the history owner's id, the UI-thread runnable it posts results through, and the result type of a sync. As a result the task no longer builds. It should use the current names and behave exactly as before: load history, sync pending results, load the game room, and show the same fallback text when history cannot be loaded.

The runnable switches on a mode number. Mode 0 loads the game history for the current mode on a background thread and posts mode 2 back to the UI, and any failure posts mode 1 instead. Mode 1 clears the history list and shows "History unavailable · cached setup remains usable." at size 13 in the muted colour. Mode 2 walks the pending round results, uploads each one, and counts the ones that succeed. Mode 3 submits the activity's pending result and posts mode 4 with the outcome. Mode 5 loads the game room by roomId and posts mode 6. All of this code still calls the old names (INK_COLOR, MUTED_COLOR, loadHistory, playerId, uploadRoundResult, submitPendingResult, RoundOutcome, UiTask6), and the classes they belonged to are being renamed. Some of the other files moving with this one already use LocationParcel, and they rename fields and methods in the same style.

I am going to update each reference to its new name and leave the logic alone. I could add aliases under the old names so this file stays as it is, but that leaves two names for one concept, and nearby code is already dropping the old ones. So I take the new names everywhere. Every mode number, the error-task indices, the message text, the font size and the null check on the history list stay as they are.

Some things I still need to check. Both repositories now use syncResult: the one called inside the mode-2 loop and gameRepository in mode 3. In mode 3 I assign the result to CountAndFlag, so I need to confirm that gameRepository.syncResult really returns that type and accepts pendingResult. I also need to confirm that history.dmId holds the same id that playerId did. If it does not, history would load for the wrong owner with no error at all. The trickiest part is that the UI runnable built with (activity, mode, payload) must still handle modes 2, 4 and 6 in the same way the old runnable did. The file I have seen that defines it switches on its own kinds, so I need to read its dispatch carefully.

Testing starts with a build. After that, a test should show that a successful history load renders the list and that a failed load shows the fallback text in the muted colour. It should also show that pending results are counted only when they upload successfully, and that a room load reaches the UI under mode 6.